The paged horizontal scroll view reads its four custom XML attributes (content padding, page width, page spacing, first page width) by hard-coded numeric position. If the attribute declaration is reordered or extended, values quietly land in the wrong fields, or fall back to defaults, without any error. The attributes should be read by name, so that layouts keep working no matter how the declaration is arranged.

Right now the constructor calls ta.getDimensionPixelSize with the literal indices 0 to 3. A comment warns that these must match the order declared in R.styleable.PageHorizontalScrollView. That is fragile. The order of the generated styleable array comes from the resource tooling, not from the Java code, so it probably does not follow source order and can shift when attributes are added. Nothing would catch a mismatch. Page width could end up holding the spacing value, and mFirstPageWidth could read the wrong slot.

The fix is to use the generated constants, such as R.styleable.PageHorizontalScrollView_PageHorizontalScrollView_pageWidth, which always resolve to the right index. The warning comment can then go. I will keep the default values as they are: dimen_64dp, dimen_1040dp, dimen_66dp, and mPageWidth as the fallback for mFirstPageWidth. The doubled prefix in those constant names is unusual, so I still need to check that the attribute names in the declare-styleable match them.

A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value. A second test should leave firstPageWidth unset and check that mFirstPageWidth equals mPageWidth.